On the nearby list, a location listener that asks for a new fix from inside its own callback does not get a second answer. The request is lost or the app hangs, because the location manager is still busy delivering the first round. A caller should be able to start another round straight from onLocationChanged and hear the next result like any other listener. While I'm in the nearby list tests, I also want to pin down two behaviours. Setting the sort by its id without asking for a refresh must not report a refresh. Tapping the rows above the shops, the pull header and the banner, must open nothing.

Today LocationManager.drainCallbacks takes the read lock of mListenerListLock and calls every listener in mLocationChangedListeners. The call is onLocationChanged on success, and on failure it is onLocationUpdateFailed or onQueryAddressFailed depending on mProgressIndicator. While still holding the read lock it clears the list. Only after releasing the read lock does it take the write lock and call disableLocation to end the round and release the Amap proxy. A listener that calls updateLocation from its callback runs into trouble at several points. updateLocation probably takes the write lock, and a thread that holds the read lock cannot upgrade to the write lock, so it blocks on itself. Even with no deadlock, the new listener would be wiped by the clear that follows the loop. The new round would also be ended at once by disableLocation.

The fix is to reorder. Under the write lock I copy the listeners into a local list, clear mLocationChangedListeners and call disableLocation. Then I release the lock, and only after that call each listener from the copy. By the time any callback runs, the old round is over and the list is empty. A call to updateLocation from inside the callback therefore registers into a fresh list and starts a new round that nothing in this drain will undo. I could instead switch to a lock that allows upgrading, or defer the callbacks by posting them to mHandler. The first still leaves the clear and the disable racing the new registration. The second changes when callers hear back. Snapshotting keeps delivery synchronous and keeps the callbacks one-shot.

One edge case is failure delivery. The switch still reads mProgressIndicator after disableLocation has run, so I need to check that disableLocation does not reset the phase. If it does, failures would fall into the default branch and go unreported. Another edge case is getLbsLocation and getManualLocation, which are now read outside the lock. Before, the values were read under the read lock, so it is worth a look.

The test in the nearby list suite registers a listener through the application's getLocationManager(). On its first answer the listener calls updateLocation(this) again. The test then idles, feeding fixes through TestECouponApplication.feedFix, until it has two answers, and expects both to be 杭州. If the old code deadlocks, the idle times out. If the second registration is dropped, there is never a second answer.

I add two more tests in the same file. The first opens the sort popup from nearby_sort_btn and gets the NearbyCategorySelector. It calls setSelected("start-desc", 0, false), the way a district sets 最新发布 by its id. It expects the listener to see exactly two reports, both with refresh false, so the selector never asks for a reload of its own. The second performs item clicks at positions 0 and 1, the pull header and the banner, and checks that no activity starts before the existing row clicks run. The production code behind both probably needs a look to confirm it already behaves this way.